The disposal method on game objects and entities is called `dispose3`. That name says nothing about what it does, and it is easy to confuse with `dispose`. It should get a descriptive name that reflects its role of tearing down an object's fields. Every override and every call site across the codebase should use the new name consistently.

Right now VFX overrides `dispose3`. Behind the `isDisposing4` re-entry guard it calls `owner.dispose3()`, because disposing a pooled effect also disposes its owner. It then nulls `owner` and `headingBone`, deallocates `animation2`, and chains to `super.dispose3()`. The pool-clearing loop in the same class also calls `dispose3` on each non-null element before clearing the list. The problem is only the name. The numeric suffix is unclear and gives no hint that this method releases fields and chains up the hierarchy. I plan to rename it to `disposeFields` rather than fold it into `dispose`, since `GUIButtonAbstract` already forwards `dispose3` to `dispose`. The two are distinct operations.

This is a pure rename, so the guard flags and the order of work stay exactly as they are. Because Java resolves overrides by name, every subclass that carries `@Override`, the base declaration, and every caller have to change together. If an override that carries `@Override` is missed, it does not silently stop being called; compilation fails at the annotation, so a full build is the first check. A test should confirm that disposing a VFX with an owner still disposes that owner once and still nulls the VFX fields.